Passwords are salted differently depending on the screen. Resetting a password, changing it, signing up and signing in each hash it with their own salt text. A password set through one screen therefore does not match when the user signs in through another, and users get locked out after a reset or change. Every screen should hash passwords the same way, so any password set in the app works for signing in.

In CommitNewPwdPresenter, both the reset submission and the follow-up login call EncryptUtils.encryptMD5ToString(pwd, "<PASSWORD_SALT>"). SignInPresenter and SignUpPresenter use "PASSWORD_SALT_PLACEHOLDER", and ChangePwdPresenter uses "YOUR_PASSWORD_SALT". The server receives three different MD5 digests for the same password, depending on which screen sent it. A password reset here can still sign in through this presenter's own login, since both use the same literal. It will not sign in through the normal sign-in screen, though.

Correcting the one literal that looks wrong would leave the same trap for the next screen that hashes a password. Instead, I'm putting the salt in a single place in Constants, next to values like CODE_SUCCESS, and having every presenter read it. That means importing Constants and replacing the literal in the reset and login calls here, in SignInPresenter.login, in both the register and login calls of SignUpPresenter, and in ChangePwdPresenter.changePwd. Accounts already stored with an older salt probably need a look on the server side. The test base registers accounts directly over HTTP, so it should hash with the same constant. A test should register an account that way and then sign in through the sign-in screen and reach MainActivity. It should also reset or change the password and then sign in with the new one through the sign-in screen.